The login screen's loading dialog spinner ignores a colour set on it after it has been created. It keeps drawing in whatever colour it started with, so any code that recolours it afterwards has no visible effect. The spinner should draw in the most recently set colour. A test should guard this so the loading indicator can be themed reliably.

LoadingView lets callers change its colour through setColor, but drawing does not appear to follow that call. My guess is that the colour is copied into the Paint once, when the view is built, and setColor only updates a stored field. It may also not touch the Paint at all, or not invalidate the view. Either way, the strokes keep the old colour. I still need to read LoadingView to confirm which of these it is. The smallest fix is to make setColor push the new colour into the Paint the view draws with and then call invalidate. The other choice is to set the Paint's colour at the start of every draw. I lean towards updating the Paint in setColor, because it keeps onDraw unchanged and leaves one place where colour is applied.

The test in LoginActivityTest builds a LoadingView on the login activity, calls setColor(Color.RED), and lays it out at 100 by 100 so it has a size to draw into. It then draws onto a Canvas subclass that records the Paint colour of each drawLine call, and asserts that the first recorded colour is exactly Color.RED. This depends on the spinner drawing its segments with drawLine. It also depends on the first segment using the set colour unchanged. If the spinner varies opacity per segment, I need to check that this still holds for the first one. The test pins down that a colour set after construction reaches the paint used for drawing.